The generated-style binding classes for no-variable layouts, such as the home footer, override base methods with opaque one-letter names (T, L, O, Q, U) and take a constructor parameter of an unclear type, c_2. No one can tell what these overrides do or map them to the standard data binding lifecycle. They should use the names and component type that readers of Android data binding code expect.

HomeFooterBinding has no bindable variables. T(int, Object) always returns false. L() clears mDirtyFlags to 0 under a lock. O() reports whether mDirtyFlags is nonzero. Q() sets the mask to 1 and then calls U(). From that behaviour these are clearly onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and U is requestRebind. The constructor's c_2 parameter is passed straight to super as the binding component, so it maps to androidx.databinding.DataBindingComponent. I'm renaming only. The bodies stay exactly as they are, including the constructor not invalidating, so hasPendingBindings() stays false until invalidateAll() is called. I'm updating the constructor doc comment to use the new names. The older V/Q wording in those comments, and the T-mentioning class comment, I'm leaving for now.

This can't be done in one file alone. The @Override annotations only compile if ButtonLinearLayoutBindingBase, and probably a shared root above it, declare the same new names and accept a DataBindingComponent. That means the base classes and every sibling binding (OnboardingTutorialHelpBinding, PreloginOnboardingIntroBinding, GracePeriodBinding, ReadDebugBinding, RoleQuestionBinding and others) have to move together. Any callers of the old names still need a check. A test should confirm that a fresh binding reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it again, and that onFieldChange returns false for any id.